The callbacks for the chat-invite cloud functions hold their pending result as the opaque type `c.n_2`, so neither readers nor the compiler can tell what it is. They should take and store the Bolts task completion source directly, matching what the Post helpers now create and hand in.

Right now UserResultCallback takes a userId, a User and a `c.n_2` in its constructor and keeps that `c.n_2` as its `callback` field. The name doesn't say what the type is. In a different package from this class, Post's static helpers are changing from returning `c.i_2` and building a `c.n_2` to returning `Task` and building `TaskCompletionSource`, and those source objects are passed into callbacks like this one. So this file has to accept `bolts.TaskCompletionSource`, or it stops matching the places that construct it.

I'm only changing the constructor parameter type and the field type, plus the import. I keep both raw, as the other callbacks in the package do, and I don't add a generic parameter. The logic that finishes the callback should stay as it is. I still need to check that it only calls methods that `TaskCompletionSource` has. The sibling callbacks move the same way, and every caller that constructs UserResultCallback needs checking. There isn't much for a test to hold down except that the class compiles and that a cloud-function result still completes the task its caller handed in.